In SettingsManager, getContactsMissingIndex keeps its parsed result in a local called tmp. The name says nothing about what the array holds, so the method is harder to read than it needs to be. Give the local a descriptive name and leave the method's behaviour exactly as it is.

getContactsMissingIndex reads the CONTACTS_MISSING_PACKAGE_INDEX string from settings. It returns null when that string is absent, an empty array when it is an empty string, and otherwise the comma-separated values parsed with Integer.parseInt. All three outcomes flow through one local, tmp. The name gives the reader no hint that this is the list of missing package indexes. I will rename it to missingIndexes, which matches what the method returns.

This is a pure rename inside one method, so nothing else needs to change. The null case, the empty-string branch (kept because "".split(",") yields one empty element) and the parse loop all stay as they are. I am leaving the redundant non-empty check in the else-if alone so the rename stays easy to review. Tests on this method should still pass untouched. They should pin down that a missing key returns null, that "" returns a zero-length array, and that "1,2" returns {1,2}.